On the checkout product screen, quantities typed for each product live only in their row's EditText, so rebinding a row can lose that input or show another product's. The adapter should keep each product's entered quantity, so every row always shows its own quantity.

Right now onBindViewHolder in AakashCheckoutProductDataAdapter sets only the product name. The qty_et field keeps whatever text its view last held, so a rebound or recycled view shows old input, possibly from another product. The activity works around this by calling setItemViewCacheSize(product_list.size()), and its comment says the EditText views are the only place quantities are stored. I'd rather have the adapter own the data. I'll add a position-keyed map that a TextWatcher on qty_et fills in afterTextChanged, skipping NO_POSITION, and have onBind set the text from the map, or an empty string when no quantity has been entered.

The cache-size workaround stays, because submission probably still reads quantities from the EditText views. That path needs a look later. Only the activity comment changes, since it's no longer true that the adapter stores nothing. One edge case: setText inside onBind fires the watcher. At that point getAdapterPosition should already give the bound position, so it writes back the same value. A test should scroll a long list and check that each row keeps its own quantity.